The chest-sell feature scans chests around a player, but the sale always reports zero money and zero items, whatever was sold. It also breaks on blocks whose type name contains "CHEST" but which are not real chests. Players should see the actual totals, and the scan should skip non-chest blocks.

The method loops over a cube from -r to r around the player's location. It treats any block whose type string contains "CHEST" as a chest and casts its state to Chest. Types such as ender chests match that name test, but their state is not a Chest, so the cast probably throws. The surrounding catch only sends the message to the console. Separately, even when the scan works, the method returns a fresh array of two zero BigDecimals, so the totals it builds are thrown away.

I'll keep the name check and add an instanceof Chest test before the cast. That skips non-chest containers instead of aborting the whole scan partway. I'll also return the sell and amt values the loop builds. It's worth confirming that those are always initialised, including on the exception path. A test should cover a radius holding a normal chest next to an ender chest, and assert that the returned totals match the items removed.